The recommend page now shows a Cartoons row above the Games area, so the test that launches a packaged game from the start screen scrolls to and clicks the wrong item. The test needs to locate and click the intended game card again so it keeps exercising game launching.

The helper scrolls the recommend_viewpager RecyclerView to position 1 + card. It takes the view holder at adapter position 1 and checks for a nested RecyclerView. If one is there, it clicks that view holder's card; if not, it clicks page position 1 + card directly. That offset assumes a single leading item before the game cards, which is probably the Games header. With a Cartoons row now placed first, every index is off by one. The test lands on the Cartoons row or on a neighbouring card, so it launches the wrong thing or fails to find a view holder.

I am shifting the offset from 1 to 2 in all three places: the scroll target, the nested-recycler lookup and the flat fallback. Computing the header's position from the adapter would hold up better, but the test already uses fixed positions, and a comment naming the Cartoons row and the Games header keeps the 2 understandable. Both branches need the same shift, or only one layout would work. The test should still pin down that clicking card index `card` starts the expected game.